The house-listing adapter code still pulls its click/long-click callbacks, the ESFEntity model, HouseUtil and MyAnimationDrawable from the com.ralravik.lyj.houseinfo package. These shared pieces need to be reachable from the common layer so other modules, like the search-house detail screens, can reuse them without depending on the house-info module.

This file imports OnItemClickListener, OnItemLongClickListener, ESFEntity, HouseUtil and MyAnimationDrawable from com.ralravik.lyj.houseinfo. It already takes many other dependencies from com.belrario.common, such as PictureDisplayerUtil, TagGroup and AppSettingUtil. The new search-house activities, for example the second-hand house and community detail screens, need ESFEntity and HouseUtil from com.belrario.common.houseinfo. So these types are moving into the common module under com.belrario.common.houseinfo. The cleanest fix is to point the imports at the new package rather than keep duplicates or leave this module depending on houseinfo. The sibling rental adapter, which uses ZFEntity, gets the same import switch.

Class names and the rest of the file stay as they are. Only the package path changes. The moved classes have to exist in common with identical public APIs, and any Parcelable entity has to keep its field order so bundles passed between modules still unpack. Other references to the old package probably remain and still need a sweep. The check is that every module compiles and that list item clicks still open the detail screens.